The lens core's task dispatcher no longer lines up with the types the rest of the lens core now uses. Several of its branches still name older holder, registry, stream and helper types, and it reads the media repository's latest result through a field that no longer exists. The component factory shared by the wrapper queue and the navigator is now a ProviderBuilder. The dispatcher needs to build against these current types, and every branch must keep its existing behaviour: session pipelines, checkpoint combining, session release, media signalling, and bias collection.

The dispatcher is one large switch over an integer case. Each branch casts a context object to the type it expects, pulls fields off it, and wires a stream, a mapper or a cleanup step. Several of those branches now disagree with the surrounding classes. WrapperActionQueue.multiComponentFactory is declared as a ProviderBuilder, and Navigator2 takes a ProviderBuilder too, but case 13 still holds the factory in a ComponentRegistry local. MediaRepository keeps its latest result in an AtomicReference named resultReference, next to lock and available, but case 14 still reads mediaRepository.pending. Neither line can build as it stands.

The other mismatches follow the same pattern. The results of distinctUntilChanged are held as ObservableCargo in case 1 and in the checkpoint branch, while the rest of the file passes Observable3 around. So I would type those locals as Observable3, since that is probably what distinctUntilChanged now returns. Case 5's context becomes IterationStreamParams, which still exposes factory, a TickingSource, and stream. Its mapped source over pendingRequests and the UriRequestMapper becomes a WindowAccumulatorSubscriber, which case 1 already builds from a source and a mapper. Case 12's context becomes ComponentManager, and each entry of subscriptions is a Processor. Case 15's reader becomes CameraStream.FrameReader, case 17's holder becomes SubscriberHolder, and case 19 sizes its list with CollectionSizes.sizeOrDefault. For each of these I still need to check the target class to confirm the field names the branch reads (factory, stream, subscriptions, delegate, subscriber) and the release() method.

I want to change only the declared types and the one field name, and keep the control flow as it is. I could restructure the branches or add adapters that let the old names keep working. That would leave two vocabularies for the same objects, and the other classes have already settled on the new ones. Retyping each local is the narrowest fix and keeps each branch easy to compare against its behaviour before.

Case 10 needs a different treatment. The branch sets renderDriverHolder.value to null through set(null). The declared type of ValueHolder.value probably no longer carries set, so I cast the field to java.util.concurrent.atomic.AtomicReference at the call. The cast assumes whoever fills the holder always stores an AtomicReference there. If anything else ever lands in that field, the branch throws ClassCastException instead of clearing. I need to check every place that creates a ValueHolder for the render driver.

Behaviour has to stay exactly as it is. In case 12, sessions are released but left in the list, and the loop still runs over the size taken before iterating. In case 14, the lock is taken, the result reference is read, and available.signalAll() fires only when the reference is null, with the unlock still in finally. In the checkpoint branch, the secondary stream still starts with Boolean.FALSE so combineLatest can emit before secondary does, and repeats are still dropped. Case 13 still picks the legacy no-argument lazy factory path based on navigator2.useLegacy.

The main test is that the module builds. Beyond that, I want tests that pin the behaviour. Invoking case 14 with an empty resultReference should wake a thread waiting on available, and a filled reference should leave the waiter blocked. Case 12 should call release on every Processor and leave the subscriptions list the same length. Case 10 should leave the holder's AtomicReference null. The checkpoint stream should emit once a checkpoint arrives, even if secondary has not emitted.